The hand-written Apollo query classes in core_network are out of line with the Apollo runtime API they implement. They call variable adapters through `write` instead of `toJson`, and they do not declare a root field. Bring GetPopularTeaserMatchesQuery, and the sibling queries, up to date so they compile and behave as proper Query implementations.

Right now GetPopularTeaserMatchesQuery serializes its variables by calling TeaserMatchesCountInputAdapter.write with named arguments, and it provides document(), id() and adapter() but no rootField(). The Apollo Query contract these classes implement probably expects rootField() to be overridden, and most of the sibling queries are moving their adapters to a toJson(writer, value, customScalarAdapters, withKeys) call. This class needs the same treatment. Otherwise it is probably the one that stays out of step and no longer builds.

I'll call toJson positionally in that argument order. For the root, I'll add a rootField() that builds a CompiledField named "data" over an ObjectType "Query", the same expression the other queries use. A field tree specific to each operation would be more exact, but none of these classes carries one, so the minimal shared root is enough. Before relying on this I still need to confirm that TeaserMatchesCountInputAdapter really exposes toJson with that parameter order. A test should check that serializeVariables still produces the same variables JSON, with and without keys, and that rootField() returns a field named "data".